The premium offer screens (the 30 %, 50 % and 70 % offers) start their timers and lifecycle work through callable objects with capitalised, class-like names. They read like types, not functions. The 50 % offer's shared countdown view model is also reached in a way its helper code no longer matches. The coroutine helpers should read and be called as ordinary suspend functions, with the screens' behaviour unchanged.

Today PremiumV3Offer50Fragment builds its timer job with ShowOfferCoroutine(this) and passes RepeatOnLifecycleCoroutine(this) straight to lifecycleScope.launch as the block. The 30 % and 70 % fragments do the same with ShowContainerCoroutine and OfferStateCoroutine. I am turning these into top-level suspend functions with lowercase names: showOfferCoroutine, showContainerCoroutine, offerStateCoroutine and repeatOnLifecycleCoroutine. Each call site then wraps the call in a lambda. Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@PremiumV3Offer50Fragment (and likewise for the other two). Where I keep the named timerJob variable, I give it the explicit type suspend CoroutineScope.() -> Unit so that launch(block = timerJob) still compiles; I need to check that CoroutineScope is imported. repeatOnLifecycleCoroutine is called with no argument, so it probably takes the fragment as an implicit receiver.

The offer helpers still delay inside withContext(Dispatchers.IO) and then set delayedView visible back on the caller's context. Visibility therefore still changes off the IO thread, and cancellation still follows scope. The view model collector calls viewModel7.value as CountdownViewModel, which only makes sense on the Lazy itself. So I am exposing the property as viewModel7 = activityViewModels<CountdownViewModel>() rather than a delegated viewModel. It stays scoped to the activity. A test should pin that delayedView becomes visible after the delay, and that the lifecycle job stops when the fragment is destroyed.